The photo flipper tests keep private helpers for reading the shown texts under a view, fetching a photo as the server holds it, and finding a popular photo's rank by title. A new social-networks test needs the same lookups, and copying them would let the copies drift apart. These helpers should live in the shared test UI support class so that any test can use them. While moving, a popular photo that is missing from the list should fail with a clear message naming the title, not with an opaque index error.

PhotoFlipperTest defines three pieces of private plumbing. `texts(View)` walks every TextView under a root through `Ui.find` and collects the non-empty text of each one that is shown. `serverPhoto(String)` calls `App.apiGet` on `/photos/<id>/` with the current user's access token and digs out the first entry of the `photos` array. `openPopular` fetches `/featured/photos/` anonymously and walks the array until a title matches. That position is then used to click the matching tile on the popular wall. The like, comment, share and like-failure tests all depend on these helpers.

I am about to add a social-networks test that reads shown texts and server photos in the same way, and probably popular ranks too. Private statics in one test class cannot be reached from there. Copying them would give two versions that slowly diverge. The `Ui` class already holds shared test helpers such as `find`, `frames`, `shown` and `confirm`, so it is the natural home. I will give it public `texts`, `photo`, `popularPhotos` and `popularIndex`. Helpers that stay tied to the flipper, such as `serverComments`, `openPopular`, `clickTile` and the text-reading helper on the flipper, remain private in PhotoFlipperTest. I considered a separate base class for these tests. I rejected it because the tests already call `Ui.*` statically, and static helpers don't force a class hierarchy on tests that have nothing else in common.

The bodies move without change except for the popular lookup. The current `while` loop has no bound. If the title is not in the featured list, `getJSONObject(position)` eventually runs past the end, and the failure is a JSON index error that says nothing about which title was missing. In `popularIndex` I will loop from 0 to `photos.length()` and return the first match. If there is no match it throws `AssertionError("No popular photo " + title)`, so a changed fixture or ranking shows up as a readable test failure. The fetch is split out as `popularPhotos()` because a test may want the whole ranking and not only one index. It still uses the anonymous `/featured/photos/` request. `photo` keeps using `CurrentUser.getAccessToken()`, since the like state it reports depends on who is asking. That is why its doc says "seen by the current user".

In PhotoFlipperTest, every call to `serverPhoto(id)` becomes `Ui.photo(id)` and every call to `texts(...)` becomes `Ui.texts(...)`. This covers the lambdas passed to `App.waitFor` and `Ui.frames` as well as the plain assertions. `openPopular` collapses to a single call to `Ui.popularIndex(title)` followed by the same wall setup. After that, `ArrayList`, `List` and `JSONObject` are unused there and their imports go. `JSONArray` stays for `serverComments`. I still need to check whether `CurrentUser` is used elsewhere in the class before touching its import. `Ui` gains imports for `TextView`, `CurrentUser`, `JSONArray` and `JSONObject`. I assume `List` and `ArrayList` are already imported there and need to confirm that.

One edge case: `texts` calls `find` without qualification now that it sits inside `Ui`, and it should behave the same way. `popularIndex` returns the first match, as the old loop did, so a duplicated title still resolves to the earliest rank.

For verification, the existing flipper tests should pass unchanged. The like counts should still go to 3 and back to 2, the likers text should still read "[Liked by, Ben Okafor, Cai Lindqvist]", comments should still appear and disappear, and the share URL should still use the server's `short_id`. The new social test should be able to use these helpers directly. A lookup with an unknown title should fail with the "No popular photo" message.